Archive screens reach the game's archive controller under two names, `archiveMgr` and `gameArchivingCtrl`. Some calls also point at the wrong operation: the create-name dialog issues a folder query, and the rename path issues a create. Every archive caller should use one accessor, and each action should do what its dialog says.

Right now `applyArchiveSwitch` gets its manager from `service.gameMgr.archiveMgr` and calls `chooseArchive(req)` when `firstLoad` is false. Other callers (the folder popup and `ArchivePresenter`) go through `gameArchivingCtrl` instead. The game manager is consolidating on a single `archiveCtrl`, so I'll point this file at `archiveCtrl` and keep the `firstLoad` branching exactly as it is. Only the accessor changes, not which archive gets chosen. The same rename has to reach `EditArchiveNameDialogFragment`, where create and rename now map to `createArchive` and `renameArchive`. It also has to reach `ArchiveFolderSelectPopup` and `ArchivePresenter` (whose `deleteArchive` wrapper becomes `setDefaultArchive` on a folder id).

The two `showWithTag` calls on the dialog builder chain in the companion get an explicit `NormalAlertDialogFragment` type argument. The dialog helper is probably generic now, so the type can't be inferred from the chain; the adapter's `show` call needs the same treatment. The tags "LoadArchiveNormal" and "LoadArchiveMod" stay the same, so any lookup by tag keeps working. A test should check three things. Confirming the normal load dialog with `firstLoad` false calls `chooseArchive` on the archive controller. Cancelling the mod dialog still goes through `loadWithoutMod`. Both dialogs are still found by their tags.